The tres-mode filter row in the investments title search handles radio-button changes with a lambda written inside the view holder's bind. That logic cannot be unit-tested without binding a real holder. It should be testable on its own, as the other search-filter rows should be.

Today `InvestmentsSearchTitlesFilterTresModeViewHolder` checks `checkRadioId` and then attaches a lambda to `radioGroupType`. The lambda looks up the `RadioButton` for `checkedId`, returns quietly when there is none (for example id -1 after a clear), and passes `Pair(text, tag.toString())` to `model.onClick`. The radio-group, radio-group-with-input and selector holders inline the same kind of handler, and the switch holder inlines one that reports `isChecked`. I want each handler to be its own listener class, built from the bound item and living under an `app.ui.investments.searchtitle` package, so it can be instantiated and driven directly.

For this holder I'll pass `item` into a `SearchTitlesFilterTresModeListener`. I'll keep the call after `check(checkRadioId)` so the order stays as it is, and drop the `RadioButton` import that the holder no longer needs. The listener has to keep the null-button early return and the `tag.toString()` conversion. A test should check that a known id reports the button's text and tag to `onClick`, and that an id with no matching button reports nothing.